In EditAnalysisActivity.onUserReady, the code that reads the launch extras is hard to follow. The required profile id sits in a variable with a generic name, and the error message for a missing id carries a pointless `.toString()` call. The goal is clearer names and no redundant calls, so the activity is easier to read and maintain. Behaviour stays exactly the same.

Right now onUserReady reads the "profileId" extra into a local named `stringExtra`. If it is null, it throws IllegalArgumentException with "Required value was null.". It then runs an Intrinsics null check and passes the value, along with the "id", "content" and "functions" extras and two nulls, to AnalysisAddOrEditFragment.Companion.newInstance before handing the result to FragmentLauncher.showFragment. The name `stringExtra` says nothing about what the value means. Calling `.toString()` on a string literal does nothing but clutter the line.

I'll rename the local to `profileId` and pass the literal straight to the exception. The message text stays the same, and so do the Intrinsics check message, the argument order and the nulls. The other extras still pass through as found, null included, as the existing comment says. I'm leaving the Intrinsics call in place even though it repeats the null check, so this stays a pure cleanup. A test should pin down two things. A missing profileId still throws IllegalArgumentException with "Required value was null.". A present profileId still reaches newInstance unchanged, next to the optional extras.